The XML read and write helpers in ObjectPersistence open a file stream or writer and never close it. Handles leak on every call, files can stay locked, and written XML may not be flushed to disk. Each helper should release its file when it finishes, whether it succeeds or fails.

Right now readXmlFile opens a FileInputStream, writeXmlFile opens a FileOutputStream, and writeXmlText creates a FileWriter inline in the toXML call. None of these is ever closed. For the reader that leaks a descriptor, and on some platforms it keeps the file locked. For writeXmlText it is worse: the FileWriter buffers, so the XML can stay partly unwritten, even after the object is collected. I'll move each stream into try-with-resources. Adding finally blocks with null checks would be more verbose and easier to get wrong. writeXmlText needs the writer pulled out into a named variable.

The existing catch of Exception already covers IOException, so an exception thrown by close is logged. In the writers it also sets ret to false, which is correct, because a failed close can mean a failed flush. The return values and logging otherwise stay as they are. A test should write an object with writeXmlText and then read it back right away. It should also check that the file can be deleted or renamed after each call, which shows the handle was released.